The cue timeline's frame lookup returns the project's own `collect.ImmutableSeq` and `TrackList` types, while the rest of the codebase is moving to Guava's immutable collections. Callers and tests have to know about these bespoke list types. `getFrame` should return a standard Guava immutable list, including an empty one when no cue is active. This keeps the collection types consistent across modules.

Today `getFrame(long timeUs)` in `ChannelHandler` finds the index of the cue entry for the given time. It returns `TrackList.EMPTY` when the index is 0, and also when the preceding `TimedCues` has a real end time that `timeUs` has reached. An end time of -9223372036854775807 counts as never ending. In every other case it returns `timedCues.cues`. Each empty branch also assigns `ImmutableSeq.EMPTY_CURSOR` to a local `emptyCursor` that is never used. The return type is `ImmutableSeq`.

I'm switching the signature to Guava's `ImmutableList` and returning `ImmutableList.of()` in both empty branches. I'm also dropping the dead cursor locals and the three `collect` imports. The `CueResolver` interface it overrides probably needs the same return type change, so I still need to check it. `TimedCues.cues` also has to be an `ImmutableList` now. The test is also being switched to build cues with `ImmutableList.copyOf`. Other callers are being migrated alongside. Tests should pin that an early cue is found inside its window, that a time past a cue's end yields an empty list, and that the never-ending entry is still returned at a later time such as 100.